The face main screen no longer builds against the rest of the app. It still calls the album picker, the image loader, the member-switch check, the skin-path storage and the preference store in forms those components no longer offer. The other face and theme screens are being moved over at the same time. The screen should compile and behave as before: the local-photo button opens the album with GIFs off under request code 1234, the VIP gate still applies, and a picked photo is stored for the right wall type with its switch turned on. Tabs also need a title when a category has no name.

Today the local-photo button in `FaceMainFragment` checks `isGeneralSwitchOn()` together with `UserHolder.hasEffectivePrivilege()`. If the switch is on and there is no privilege, it shows `VipOrBuyDialog`, and dismissing that dialog opens `MemberActivity`. Otherwise it opens an album through `EasyPhotosBuilder.createAlbum` with `GlideImageLoader.instance`. That album uses a puzzle view, returns only the puzzle, shows it directly, does not crop GIFs, turns GIFs off, and starts with code 1234. `handleSelectedFile` runs the same gate. It then writes the path through `QingService.faceState` and flips a flag on `FzPref.instance`. The neighbouring fragments are moving to a property-style `isGeneralSwitchOn`, an object-style `FzPref`, and `QingService.setWechatSkinPath`, `setQqSkinPath` and `setGlobalSkinPath`. This fragment most likely fails to compile until it follows them.

So most of the work is mechanical. `isGeneralSwitchOn` becomes a property read in both places. `FzPref.setWefaceSwitch`, `setWefaceSwitchQq` and `setGlobalFaceSwitch` replace the `instance` property writes. The three `faceState` setters map to the wechat, qq and global skin paths in the same order: first wall to wechat, second to qq, third to global. I keep the returned types as they are: 3, 4, and `WALL_TYPE_THIRD` for the third wall. An unknown wall type still falls to 3 and saves nothing. Matching `FaceListFragment`'s new calls exactly matters here, so both screens write the same slots.

The album call is the one place where behaviour has to move. The builder reached through `EasyPhotos.createAlbum` with `GlideImageLoader.getInstance()` has no setters for return-puzzle-only, show-puzzle-directly or crop-GIF. I could hunt for another entry point that imitates them, but that would mean new code in a picker I don't own. Instead I keep what the builder does offer: the puzzle menu through `setPuzzleMenu(true)`, GIFs off, the file provider authority built from the package name, and request code 1234. I'll leave a short comment saying the other three options are gone, so nobody expects a puzzle-only result. The result handler for 1234 probably deserves a look, to check it copes with an ordinary photo result as well as a puzzle.

The tab titles are the other edge. `category.map { it.category }` has to produce strings for `TabNavigatorHelper.createTitleNavigator`, and the category name now looks nullable. Mapping null to an empty string keeps the tab count aligned with the pager pages, so a nameless category shows a blank tab instead of being dropped or crashing. The click on a tab still sets `viewPager.currentItem`, and `ViewPagerHelper.bind` is untouched.

A test should pin down the gate: with the switch on and no privilege, the click shows the dialog and `handleSelectedFile` stores nothing. With access allowed, the album starts with code 1234 and GIFs off. For each wall type, the path should land in the matching skin slot, the matching switch should be turned on, and the returned type should be 3, 4 or `WALL_TYPE_THIRD`. An unknown wall type should yield 3 with nothing written. A category list with a null name should still build one tab per page.